The full-day and half-day job search results reached from the home search (the ones shown in SearchResultActivity) request the general job-listing endpoints. They should use the home-search endpoints, so keyword searches return what the home search is meant to show.

AllDayFragment pulls the keyword from SearchResultActivity and builds two requests. The full-time one posts to NetUrlUtils.ALL_POS with page, a fixed comp_close of "2" and filters. The half-day one posts to NetUrlUtils.HALF_POS with page, keyword, zone, settlement and jobcid. Those are the general listing URLs. Because this fragment only lives inside the search result screen, it should be hitting the home-search endpoints. The fix is just to switch each builder to the matching home constant, HOME_ALL_POS and HOME_HALF_POS. I leave the parameters as they are. The hot-word request belongs to the same search feature and goes into RequestUtils.

I keep the change to the URLs only. I don't add a flag to choose between endpoints, because the hard cast to SearchResultActivity already ties this fragment to search. I still need to check that the two new constants exist in NetUrlUtils and that the home endpoints accept the same parameter names, including comp_close. Other fragments that use ALL_POS or HALF_POS should probably keep them. A test should confirm that each tab requests the home URL with an unchanged parameter set.